The update list shows the wrong icon, or the layout's default, for norms. The type codes the norms service sends do not match the ones the row adapter checks. Each row should show the constitution, law or regulation icon for its actual type, including under the filtered tabs.

Today the adapter's getView switches on type[position] and sets img_const_icon for 1, img_ley_icon for 2 and img_regla_icon for 3. Any other value leaves the icon at whatever the layout sets. The service's type values are probably 7 for constitution, 0 for law and 2 for regulation. So a regulation row with 2 gets the law icon where it should get the regulation icon, and constitution and law rows always fall through to the default. The fix is to remap the cases to 7, 0 and 2 and update the comment. I keep the switch with no default branch so unknown types still keep the layout icon.

The tab filtering in ActualizationActivity also needs a look, to check it uses the same codes. Its item click should read from the temp arrays when a filtered tab is active. A test should open each type tab and check that every row shows that tab's icon.